Several list items, including the special-clean item that shows preview images, are still written against an older in-house item adapter API. They take an `ItemAdapter`, report their layout through `getLayoutId`, and build view holders around that adapter. The project is moving its RecyclerView lists onto the FlexibleAdapter library. These items need to plug into that library's item contract so the screens keep rendering and binding. Until they match the library's expected signatures, the overrides don't line up and the lists can't be driven by the new adapter.

Today this item extends `BaseItem` and overrides `bindViewHolder(ItemAdapter, ...)`, `createViewHolder(View, ItemAdapter)` and `getLayoutId()`, returning `R.layout.special_clean_home_external_item`. Its inner `ItemViewHolder` takes an `ItemAdapter<?>` and passes it to the super constructor with `false`. The need comes from the wider migration to FlexibleAdapter. `BaseItem` probably now follows that library's item interface, so the old parameter types and the `getLayoutId` name no longer override anything. The sibling items are being moved the same way: `JunkFileItem`, `IgnoreListItem`, `RecommendCardAdapter` and `FileGroupHeader`. Where items used `onBindViewHolder`/`onCreateViewHolder`, they switch to `bindViewHolder`/`createViewHolder`. `FileGroupHeader` also renames its expandable hooks to `getExpansionLevel` and `getSubItems`.

I'll keep the item's logic untouched and only retarget it. That means importing `eu.davidea.flexibleadapter.FlexibleAdapter` and using it in both overrides and in the view holder constructor, and renaming the layout getter to `getLayoutRes`. A bridge or wrapper that keeps `ItemAdapter` alive would avoid editing the signatures. But the other items are being converted directly, and a half-migrated hierarchy would be harder to reason about. The `super(itemView, adapter, false)` call stays as it is. Whether the library's view holder base accepts that third argument the same way still needs a look. So does whether any code inside this item touches holder fields that the library hides behind getters, the way `RecommendCardAdapter` now goes through `getContentView()`.

Other callers that build these items or hand them an adapter have to be moved over as well. A test should confirm that this item inflates its layout, binds through a FlexibleAdapter, and still wires up its checkable state and preview images as before.